The Link sign-up view model refers to the payment sheet's address type by an unclear name, i65, everywhere it reads a default address or assembles a location from the form's city, country, line, postal code and state fields. Readers cannot tell what the type represents. The address class should carry a descriptive name, with no change in behavior, so the sign-up and country-filtering logic is easier to follow.

In LinkSignUpViewModel the address type shows up in four places. The first is reading defaultAddress.o to pull the country when a country configuration and initial values are present. Two more build a location from city, country, line1, line2, postalCode and state, once from the map and once from values. The last is the filter that keeps an AddressElementDetails only if its country is null or in the allowed set. Each of these calls the type i65, which says nothing about what it holds. I'm renaming the class itself to PaymentSheetAddress. Wrapping it or aliasing it locally would leave the cryptic name in place for every other user. The six-argument constructor order and the fields stay as they are. So does the field o, which these lines use for the country, so runtime behavior should be the same.

Other files that reference i65 have to be updated in the same change, or the build breaks. That probably includes the class's own declaration and any code that builds or reads AddressElementDetails.o, and I still need to search the project for every reference. The field names o stay the same, so I'm not changing any accessors. No new logic needs a test. A compile plus the existing sign-up tests should confirm that the default address's country is still read and that a disallowed country still gets filtered out.